The loading scene no longer builds against the reworked scene classes. Button2 now calls the background its normal sprite, and the current language setting belongs to the game object, no longer to the engine. The orange loading background and the language-specific "loading" caption should still show while assets load.

Right now LoadingScene sets up loadingSprite as a Button2 with setBackground(...). It then builds the loadingBar Image from a path that includes engine.language. Both calls point at names that have moved in the refactor. The button's default texture is now set with setNormalSprite, and the language is read from game.language. So I only need to swap to the new names. The arguments stay the same: 2.0f by 2.0f, texturePath plus "OrangeLoadBackground.png", and the final true. The positioning, the 96/768 height ratio and the addChild relationship stay as they are.

The Image constructor still takes width, height, texture path, useScale and global. With useScale false, the quad uses the raw width and height rather than screen-scaled ones. That matches today's call, so I leave it alone. I should still check that a `game` field is reachable from Scene, and that other scenes calling setBackground or engine.language get the same update. A quick test is to open the loading scene in each supported language and confirm the right loading.png draws over the background.